The logging helper is used in an inconsistent way across the app. Informational and debug messages go through methods with full names, `info` and `debug`. Error-level messages go through a terse one-letter `e` call. The download, playback-scheduling, upload, binding, screen and volume code all mix the two styles, often in adjacent lines. I want the error-level calls to read like the others, so log call sites are uniform and easy to search. Every tag, message text and log level must stay exactly as it is today. This is a readability and maintenance cleanup only.

In this activity, `LogUtils.e` sits right next to `LogUtils.info`. It covers several cases: an item or cover whose size cannot be fetched (size forced to 0), forced playback, and the dumps of the program schedule before play or download. Download, upload, bind-result, screen-info and volume code follow the same pattern. The one-letter name is the odd one out among the level methods. It makes a search for error logging awkward, because `.e(` matches far too much.

I am renaming the calls to the spelled-out form, `LogUtils.error`, so it matches `info` and `debug`. I considered leaving `e` in place and adding a second name that delegates to it. That would leave two spellings in use, and the inconsistency would just come back. So the call sites change wholesale. I still need to check how `LogUtils` itself defines these methods. Probably `e` becomes `error` there, or `error` is added and `e` is dropped once nothing calls it. The level and output must be what `e` produced before.

This is purely mechanical, so the risk is in what must not move. Every tag stays the same: `_download_`, `kgzn_octopus`, `aliyun`, `bindresult` and `operate`. Every message string, escaped or plain, stays byte-identical, including concatenated values such as the JSON dumps and exception messages. Surrounding logic is untouched. Examples are the `size <= 0L` and `coverSize <= 0L` fallbacks, the `isPlay` branch that picks `StopPlayCallback` or `StartPlayCallback`, and the retry and delete paths in the download observer. Some messages logged at error level describe successes. I am not changing any level here, since that would be a separate decision.

Several other files call `LogUtils.e`, including the download task and observer, the upload callback, the message handlers and the server-init error consumer. All of them need the same rename, or the build fails once `e` goes away. After the change, the project should compile and a search should find no remaining `LogUtils.e(` calls. A test should confirm that `error` emits at the same priority, with the same tag and message, as `e` did before.